The local proxy server no longer matches the helper classes it depends on. The HTTP client's stream and base responses, the image decrypt buffer processor, the URL utility and the player assistor have had members renamed or added, so the proxy's image, TS and playlist interception code refers to names that no longer exist and the project does not build. The proxy needs to work with those classes as they are now, and its behaviour must not change: image decryption, TS passthrough with headers, key-URL rewriting and IV parsing all keep working as before.

The proxy handles three kinds of request. For images it fetches a stream through the shared HttpClient. If the status is 2xx and the response carries a hex key, it pipes the network stream through an ImageDataBufferProcessor into a PipedInputStream with a 1048576-byte buffer and hands that stream to NanoHTTPD. For TS segments it passes the upstream stream, status, content type and headers straight through. For playlists it rewrites the key URI so that it points at localhost on port 8319 with isTxAdapterKeyRequest=1, and it stores the IV parsed from an 0x-prefixed attribute on the PlayerAssistor.

Every one of these paths reads members that have been renamed. On StreamResponse, inputStream is now stream, code is now statusCode, and encryptKey is now metaHash. The base response's code is now statusCode. The processor's readTask and writeTask are now inputTask and outputTask. UrlUtils.replaceHost is now withHostAndPort. PlayerAssistor.iv is now ivBytes. The proxy also assigns dataProcessor.decryptStartTime, and that field is only now being declared on ImageDataBufferProcessor as a public long. PlayerAssistor is moving from the client's headers map to defaultHeaders in the same way. The failure here is a plain compile break, not a logic bug.

I could add deprecated aliases under the old names in HttpClient and the other classes so that this file stays untouched. That would leave two names for the same state. The stream field in particular is reassigned here when the pipe is swapped in, so a getter or setter alias would need care to stay in sync. Renaming at the call sites is the simplest option and matches how PlayerAssistor is being updated. So I follow the new names everywhere and leave the control flow exactly as it is.

Edge cases to keep intact: the decrypt path still runs only when the code is at least 200 and below 300 and metaHash is non-empty. Any other response goes out with its original stream and status. The inner metaHash check repeats the outer one, so its else branch that restores netStream cannot be reached. That redundancy is outside the scope of this rename and I leave it alone. An IOException while setting up the pipe is still caught and printed. In that case the response uses whatever the stream field holds at that point, so the rename must keep stream as the single field that is both reassigned and passed to newFixedLengthResponse. A null stream still produces a null response.

Other code probably needs the same treatment. Anything else that reads StreamResponse, the base response, the processor tasks, UrlUtils.replaceHost, PlayerAssistor.iv or the client headers map will break in the same way. A project-wide search for the old names is needed before this is done. I also need to confirm that withHostAndPort takes the same argument order as replaceHost (URL, host, port), since the call keeps "localhost" and 8319 in those positions. The same goes for metaHash: it must still hold the hex key that CryptoUtils.hexToBytes expects.

Tests should pin down behaviour, not names. An encrypted image response with a 2xx code and a key should come back decrypted with the original content length. A non-2xx or keyless image should pass through unchanged. A TS request should keep its status, content type and joined multi-value headers. A playlist with an EXT-X-KEY line should produce a key URL with the localhost host and port, the sparid parameter and isTxAdapterKeyRequest=1, and its 0x IV should land in ivBytes as the right bytes.